NotificationCleanManager still gets its Context from LauncherApplication through an accessor the application class no longer offers. Both places that use it, turning off notification clean when the com.alterel.mguard package changes and registering the screen-on receiver, should obtain the application Context the supported way, so the class compiles and behaves as before.

Two methods in NotificationCleanManager get a Context by calling LauncherApplication.getContext(). One is the package-change handler: when the package name equals "com.alterel.mguard" it calls disableNotificationClean with that context. The other is registerScreenReceiver, which builds an IntentFilter for ACTION_SCREEN_ON and registers screenReceiver on it. The application class now exposes the application Context through getAppContext(), so both calls should go through that accessor. Nothing else in either method needs to change.

I am not passing a Context into these methods instead, although the callers might already hold one. That would change signatures and spread the edit to other files for no gain, and the global application Context is the right lifetime for a receiver that lives as long as the manager. I still need to search the rest of the project for leftover getContext() callers on LauncherApplication. A test or a simple build should confirm that the screen-on receiver still registers, and that a change to the mguard package still disables notification clean.